A logged-out learner can pay for a live session as a guest, but the login that follows the payment does not behave as a checkout login. They are sent to the post-payment screen and then to the login page. From there the password login does not limit itself to the order's e-mail. After logging in, the learner is not brought back to the session's page with the registration confirmed. Paying guests should finish logging in with the e-mail they used on the order and then see their session registration confirmed. Otherwise the purchase looks incomplete to them.

Today, when `CheckoutPayment.pay` succeeds in `OrderDetailsActivity`, there is one branch for a live-session purchase by someone who is not logged in. It checks the `IS_LIVE_SESSION` extra and `mSessionUtility.isLoggedIn`. It then starts `LiveSessionsPostPaymentActivity` with the item id, the order id (the item's id) and a small user JSON holding the billing name and e-mail, and finishes. Nothing in that branch marks the session as being in the checkout's login/sign-up flow. The session flag `isCheckoutLoginSignupFlow` stays as it was, probably unset for a fresh guest.

The login screens probably read that flag: asking only for the password of the order's e-mail, and sending the learner back to the session page rather than Home. So the screens that should follow the checkout never learn that they are in it. The guest ends up on an ordinary login, with the e-mail field shown and a normal post-login destination. That is the symptom, and the cause looks like the missing flag at the point where the checkout hands off to login.

The fix I want is to call `mSessionUtility.setCheckoutLoginSignupFlow()` inside that same branch, just before starting the post-payment activity. The one-line `if` becomes a block. Setting the flag here, and not on the post-payment screen or when the "Log in to continue" button is tapped, ties it to the moment the payment is known to have succeeded for a logged-out live-session buyer. That is exactly the condition the branch already tests. Setting it later would spread the knowledge of "this came from checkout" across screens that should only consume it. Setting it earlier, before payment, would leave the flag on when payment fails and `PaymentFailedSheet` is shown instead.

Edge cases: a logged-in buyer, and non-live-session purchases, do not enter the branch, so the flag is not set for them. That keeps their login and Home behaviour unchanged. A failed payment also leaves it untouched. Whether and where the flag is cleared after the login completes still needs a look, so that a later unrelated login is not treated as a checkout one.

The main work is the test in the app-start test class. It needs new imports for the landing page, the order screen, the billing fragment, the post-payment activity, the registration dialog, `CheckoutPayment` and `TextView`. The test gives the device an internet-capable network and opens `LiveSessionsLandingPageActivity` directly with the `ITEM_ID` "ls-french-club", because the login page offers a guest no route to sessions. It taps register, fills the billing form on `BillingDetailsFragmentCheckoutV2` with name, "learner@example.com" and a phone number, arranges a successful payment, and proceeds.

The test should pin down several things. `isCheckoutLoginSignupFlow` is true once the post-payment screen opens. Tapping its primary action reaches `LoginActivity`, and from there the password way opens `EmailPhoneLoginActivity` with the `emailId` field not shown. Entering "secret123" and continuing logs in as "u-asha". The next activity started is the session's landing page, which then shows a `WebinarRegistrationDialog` whose `order_id_text` reads "ls-french-club". That covers the whole chain from the flag to the confirmed order, not just the flag itself.